NestedReaderCallback is tied to Channel.Fragments.FragmentsMapper and reaches through it to an oddly named nestedMapper.a call just to parse a nested object. It should work with any response field mapper, so it can be reused without depending on one query's internals.

Right now NestedReaderCallback stores a Channel.Fragments.FragmentsMapper and its read method calls mapper.nestedMapper.a(responseReader). That binds a generic ObjectReader to the private layout of one generated mapper. It also relies on a method name, a, whose meaning is unclear. Its siblings, such as ChildFieldReader, CourseReader and ObjectReaderAdapter, have the same problem. They are all moving to hold a ResponseFieldMapper and call map on it directly. I'll do the same here, keeping the field name mapper and a public constructor that takes the mapper. That keeps the class a thin delegate with no state of its own.

The one behavioural shift is that the caller now has to pass the nested mapper itself, not the outer FragmentsMapper. Every place that constructs NestedReaderCallback probably needs updating to hand over what used to be nestedMapper. I still need to check those call sites.

A test should confirm that read passes the same ResponseReader to the mapper's map and returns its result unchanged.